The live viewer counter counts the streamer among the viewers of their own broadcast. When the owner is connected to the chat, the count goes up by one. Only real viewers should be counted, so that the number streamers and their audience see is correct.

Today the views_count shown on both the camera screen and the player appears to count every chat participant, and that includes the video's owner. The player test shows the problem: it expects "1" while only anna, who owns the video, is connected. So the owner is counted. The fix probably belongs where the chat's viewer count is computed, where the owner's connection should be excluded. The alternative is to subtract one in each screen, but that breaks when the owner is not connected, so I won't do that.

For the tests, the go-live test should wait, once boris joins and the viewers list holds one entry, for views_count under views_counter to read "1". That checks that the streamer is not added. The player test needs a real non-owner viewer: a ChatPeer for vera in the Viewer role. It then expects "1" and destroys her chat afterwards so it does not leak into later steps.